The stats sender no longer builds against the reworked date and preference code. The date formatting helper it calls has been replaced by a new extension in the date package, and the stat store's storage field can no longer be read directly as SharedPreferences. Flushing must work exactly as before. Earlier days' records are picked for sending while today's is left alone. A device id is created once, then reused.

Right now the filter over prefs.all.keys calls DateUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd") for each key. It keeps a key only when the formatted date is non-null and the key does not contain it, so a null result selects nothing. That helper is going away. The replacement in the date package, Long.formatToYMD(pattern), takes the same pattern and also returns null when the pattern is bad. I can switch to it without touching the null handling or the key rule. The batching comments and the maxStoredStats split stay as they are.

The device id path reads storage.getString and calls storage.edit() inside with(statPrefs). Elsewhere, StatManager now casts statPrefs.storage to SharedPreferences for the same kind of access. So storage is probably not declared with that type any more. I could add dedicated device-id accessors on StatStore, as was done for updateLastSentAt and clearStats. But a cast matching StatManager keeps this edit small and consistent. I still need to confirm that storage really holds a SharedPreferences at runtime, or the cast will throw during a flush. Tests should check three things: keys for earlier days are chosen and today's key is kept; a missing device id is generated, saved under PREFERENCE_KEY_DEVICE_ID and returned unchanged on the next flush; and a null date yields no old keys.